When the main screen gets a key press other than Back, such as volume up, it should not swallow it. The system should handle it as usual, so the volume buttons and other hardware keys keep working while the app is open.

The test twoBackPressesWithTheMenuOpenCloseTheApp drives MainActivity.onKeyDown with KEYCODE_BACK. Back opens the sliding menu, and two more Back presses with the menu open close the app. No test checks what onKeyDown returns for any other key. If the override returns true for everything, or runs its Back logic whatever the key code, volume keys and other hardware keys stop working. I need to look at the override. It should act only on KEYCODE_BACK and send every other key to the superclass, so that it returns false for keys it doesn't handle.

In the test I call onKeyDown with KEYCODE_VOLUME_UP before the first Back, right after setup, and assert that it returns false. Doing it first also pins down that a stray key leaves the menu closed, because the Back sequence that follows still expects the menu to open. A related test probably checks that Back from the People results goes back to the radar without opening the menu. That makes this a good time to tighten the handler's key filtering.